The token refresh success handler still calls helpers with unclear short names for the null check on the response, the success log line, and the Unit return value. That makes it hard to read and keeps it out of step with the handlers around it. The logging and null-check behaviour should stay exactly as it is.

TokenRefreshSuccessHandler.invoke currently checks its argument with Intrinsics.h, logs "Refreshing tokens success" through nh.a_2.a.a, and returns Unit.a. In between, it clears AccountManager.loggedOutFlag and saves the access token from a Map response. The short names tell a reader nothing. The neighbouring response handlers are moving to the plain Kotlin and Timber names: checkNotNullParameter, Timber.Forest for logging, and Unit.INSTANCE. So I want this one to read the same way.

I'll treat this as a rename only. I'll use Intrinsics.checkNotNullParameter with the same "response" label, Timber.Forest.d for the debug-level success message, and Unit.INSTANCE as the return value. The flag reset, the Map cast and the saveTokens call with null as the second argument stay as they are. A test should confirm that a Map with "access_token" still saves that token, that a non-Map response still clears the flag without saving, and that a null argument still throws. I still need to check that Timber is on the classpath and that the other callers of the old helpers are converted the same way.